Shaping an icon whose bitmap is already marked processed throws a NullPointerException instead of quietly declining. Both the normal shaping entry point and the full-size variant are affected. Callers expect null when no redraw applies, and a crash here can take down icon loading. Separately, a shape search where the bounds end up equal should count as "no level found".

Today analyzeIconShape leaves shape[0] null for a bitmap already marked processed. shapeIcon then reads fields from mCornerBitmap, and the full-size variant assigns mCornerBitmap.size = 1f, so both throw. The javadoc even documents the throw as if it were expected. Null is already the documented "no redraw" result, so the simplest consistent fix is to check for a null mCornerBitmap right after analysis in both methods and return null. I'll reword the javadoc so it describes that return instead of the crash. Catching the exception higher up would hide other bugs. Changing analyzeIconShape to fill in a placeholder shape would make a processed bitmap look shapeable and risk a second redraw.

In the level search, the check maxSize < minSize misses the case where the two bounds are equal. That case then falls into the else branch as though a level had been found. Per the comment it should keep the previous shape, so I'll use <= instead.

Tests should check that both entry points return null, without throwing, for an already-processed bitmap. They should also cover the equal-bounds case, where the resulting shape should be the no-level fallback.